LoadingImageView sets its spinner drawable through AppResources.DrawableIds, while the surrounding screens now look resources up through the app's generated R class. The widget should resolve ic_general_loading the same way so it keeps building and showing its loading icon.

Right now the LoadingImageView constructor calls setImageResource with AppResources.DrawableIds.ic_general_loading, then sets up an ObjectAnimator that rotates the view toward 360. Several neighbouring classes (the settings activities, the person info activity, the space opus fragment) are moving from the AppResources.* lookups to the generated R class in com.bilibili.qing. Left alone, this widget would be the one place still depending on the old holder. That holder is probably being retired, though that still needs a look.

The fix is small. I import com.bilibili.qing.R and use R.drawable.ic_general_loading. I don't add a local alias or wrapper, because the other files reference R directly and staying consistent matters more. The animator setup stays as it is. A test should confirm that a freshly constructed LoadingImageView has a non-null drawable equal to the ic_general_loading resource, and that its rotation animation still starts.